The web content screen overrides its lifecycle hooks and gets its hosting activity through unclear single-letter methods (g, O, S, T, a, e). Nobody can tell from them which callback is which, so the screen is hard to maintain. It should use the standard, readable Fragment names and behave exactly as it does today.

Today the constructor calls g(true), and the class overrides O() to call releaseSelf after super. It also overrides S(), T() and a(view, savedInstanceState), which only delegate to super. e() supplies the activity to FragmentNavigator in onAcceptClicked and onBackClicked. From how they are used, I read these as setting the options-menu flag, destroy-view, start, stop, view-created, and getting the activity. So I rename each one to setHasOptionsMenu, onDestroyView, onStart, onStop, onViewCreated and getActivity. I keep every body as it is. releaseSelf still runs after super.onDestroyView, and the back handler still checks isBackBlocked before it navigates.

The @Override annotations are my guard. If LoaderFragment or the fragment library doesn't expose these exact names, the build fails and the mismatch can't slip through quietly. That needs a look at the superclass. The sibling screens use the same pattern and get the same renames, plus a few of their own, so the codebase stays consistent. A build is the main check. Beyond that, a test should confirm that accepting opens the survey screen, that back is ignored while blocked, and that the screen is released when its view is destroyed.